ImageBinder exposes two public methods that do the same thing. appendWithSuffix only forwards to appendWithSeparator, and the name is misleading because the "/" it appends is a separator placed after the grid's image base URL. We want a single clearly named way to build image path prefixes, so the tiles that load icons and backgrounds read consistently and the redundant method can go.

Right now ImageBinder.appendWithSuffix(grid, builder, separator) returns appendWithSeparator(grid, builder, separator) unchanged. That method appends grid.getImageBaseUrl() and then the separator. So both names produce the same prefix, but "suffix" suggests something different from what happens. IconImageTile calls appendWithSuffix with "/" in four places: the large-screen and phone branches that build the rounded image path, and the tinted and untinted branches that load the icon into img2. Its own comment already says the path is the base prefix, then "/", then the file name. BackgroundImageTile uses the alias in its two image-name branches.

I could keep the alias and mark it deprecated. It adds nothing, though, and if the known callers move to appendWithSeparator it can be deleted outright. That means every call site of appendWithSuffix has to be switched in the same change, or the build breaks. I still need to search the rest of the project for other callers before deleting it. Behaviour should stay byte-for-byte the same, since the alias only forwarded its arguments. A test should pin down that the tile image paths are still the base URL, then "/", then the image or icon name. That includes the phone-image and tinted-icon branches.